The binding classes under com.android.launcher3.databinding each locate child views through their own ViewFinder helper. These come from different packages and have different method names. The child-view lookup in bind() should use a single shared helper, and should still report which id is missing when a view is absent.

SystemShortcutContentBinding.bind() currently finds bubble_text and icon with binding.ViewFinder.findChildViewById. Either result can be null, and that breaks out of the missingId block with id still holding the offending resource. Some of its sibling bindings import views.ViewFinder instead and call findChildView, findView or findChild. That leaves two helper packages and several spellings for one job. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local ViewFinder variants would still leave that custom helper to maintain.

In this file the change is only the import and the two call sites. The casts stay, icon stays an untyped View, and the null checks and order of checks stay. I need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that a missing view still comes back as null and not an exception. A test should bind a layout that lacks icon and check that the error names that id.